The settings save action is hard to read. Its constructor parameters and its local boolean have meaningless names. The restart-alert action it hands off to is named as if it only toggled the bitmap font. The home screen call it makes is named oddly too. Rename these so they say what they do, without changing behaviour.

Today perform() reads the font choice and sets a local flag when index 0 is chosen, meaning the bitmap font. If the language index differs from Strings.language, or that flag differs from Fonts.bitmapFont, it queues a restart alert. The alert carries an action named BitmapToggleAction. Then, whether or not the alert was queued, it calls homeScreen.startScroll(1), closes the settings screen and saves the theme colour. The names smolz1, smlz and flag hide what each value is. BitmapToggleAction is misleading, because it persists the language too and calls resetFlag.

I rename the constructor parameters to fontBox and languageBox and the local to bitmap. The alert gets a new action, ApplyFontAndLanguageAction, which saves the bitmap flag and the language index and then calls resetFlag. The home screen method becomes startSlide. The fields, the condition and the order of calls stay exactly as they are. Every caller of startScroll and every use of the old action class still needs a look, so the project compiles consistently. A test should check that the alert appears only when the language or font actually changes, and that the slide and close happen every time.